The compatibility fragment, like several sibling fragments, imports classes under local aliases such as ViewModelStoreProvider, DefaultViewModelFactory, EmptyExtras, ViewModelProviderImpl, ObserverWrapper and ToolbarAction, instead of using their real names. Readers have to keep translating each alias back to the AndroidX or project type it hides. Searching for usages of ViewModelProvider or ObserverAdapter misses these files, and the same class goes by different names in different fragments. The fragments should refer to every imported type by its actual name, and behaviour should stay exactly the same.

Today CompatibilityFragment builds its view model by hand in createViewModel. It starts with the fragment as a ViewModelStoreProvider and swaps in AppStateHolder.storeOwner() when AppStateHolder.instance is set. It makes a DefaultViewModelFactory with 14 and takes the owner's store. It takes the creation extras from the owner if the owner is a DefaultFactoryHolder, and otherwise uses EmptyExtras. From these it builds a ViewModelProviderImpl. Every one of these names is an import alias. ViewModelStoreProvider is androidx's ViewModelStoreOwner, DefaultFactoryHolder is HasDefaultViewModelProviderFactory, EmptyExtras is CreationExtras.Empty, and ViewModelProviderImpl is ViewModelProvider. The factory is really ComponentProvider.

The same pattern runs through onViewReady and the result observer. ToolbarAction is SwitchingThunk, and ObserverWrapper is ObserverAdapter. The aliases add no meaning the real names lack. Some even mislead: "ViewModelStoreProvider" suggests a different role than a store owner, and "Impl" suggests a subclass. They are also inconsistent across files. MatrixPythagorasFragment calls ObserverAdapter ResultObserver, while this file calls it ObserverWrapper.

Every alias maps one-to-one onto its target, so the fix is simply to import each class under its own name and rename the uses. I prefer this to choosing one shared set of aliases for all fragments. A shared alias set would still hide the real types from search and from anyone who knows the AndroidX API. I also check that no plain name collides with another import in the file. As far as I can tell from the import list, none does, so no alias is needed to resolve a clash.

The arguments stay exactly as they are: 14 for the factory, 23 for SwitchingThunk, 1 and 2 for the ViewCallback instances, and 7 for ObserverAdapter. The owner override is unchanged, and so is the qualifiedName handling that fails for local and anonymous classes. Behaviour should be identical. The sibling fragments get the same treatment so the naming lines up. That covers CompatibilityResultFragment, with ComponentProvider(15), MultiActionLambda and ZodiacUtils, and the two matrix fragments, where FragmentNavigation becomes NavHostFragment. The matrix fragments also import ViewUtils under the alias CursorColumnIndex alongside a plain ViewUtils import. That alias line goes, but any remaining uses of CursorColumnIndex in those files still need a look.

No new logic is involved, so the main check is that the project compiles with no unresolved or ambiguous references. A test worth having is that this fragment and CompatibilityResultFragment still get the same CompatibilityViewModel instance when AppStateHolder supplies the shared owner. Each fragment should get its own instance when it does not.